The launcher list row in UiUtilsKt no longer builds against the current app item model and composition-local types. Each non-header row should still show its icon, its bold name and its short description text below the name, exactly as before. Right now the launcher screen cannot compile, which also blocks the navigation rewiring going on elsewhere, such as the main content's click handling. The row should render again with no change in what the user sees.

The row composable reads appItem.icon, checks it is not null, and paints it as the leading image. It then consumes the typography local for the name (bodyMedium, bold) and, further down, for the description (bodySmall), which it fills from appItem.description. The item model probably now names these fields iconRes and summary, and TypographyLocals.local is probably a runtime.LocalKey rather than a ComposeStateHolder. If so, both the field reads and the local's declared type break the build. I rename the references and correct the declared type. The layout, sizes, spacer, styles and the 432/120 flags passed to the image all stay as they are. I also add the app's R import, since this file probably needs that resource class for the icon ids. I still need to confirm that.

The null check on the icon stays. Header rows take the other branch, and a non-header item without an icon should still fail loudly rather than draw a blank slot. Before relying on this, I should look at every other place that builds or reads these item fields, because the rename spans the project. A test should render one non-header item and confirm that its icon and its summary text both appear in the row. It should also confirm that an item with a null iconRes still throws.